In the out-order list, tapping "end delivery" on an order the server no longer has goes wrong. The end-order info request fails, but the screen still goes on to read the missing result and try to open the end-delivery popup. When that request fails, the user should see only the failure message and no popup should open. A regression test should cover this case.

In TotalOutOrderFragment, getEndOutInfo(success, position, endOrderEntity) ignores the success flag. It always calls endDelivery(position, endOrderEntity.getUnDeliveryNum()). When the request fails there is no entity to read, so the fragment either crashes on a null or opens the end-delivery popup with nothing behind it. The presenter probably reports the failure to the user already; I should confirm that before relying on it. The simplest fix is to guard the call with if (success) and do nothing else on failure, so the message isn't shown twice. I'd rather fix it in the view callback than change what the presenter passes. The callback already carries the flag, and other views may depend on the current signature.

The test belongs in OutOrderListJobTest. It uses DeliverOrderJobTest.inDelivery() to get an in-delivery order and shows the "all" tab, checking that row 0 is DeliverOrderJobTest.RUN. It then deletes that order from the backend's "outOrders" store and clicks id_tv_end_delivery on the row. Finally it asserts that the application's latest popup window is null, which pins down that a failed lookup never reaches endDelivery.